Dialog result handlers in CMModifyCommentLayerActivity, and across the other screens, switch on the raw numbers 0 and 1 for cancel and confirm. Readers have to rely on comments to know which is which. Each handler should name the cancel and confirm results so the meaning is clear where it is used.

CMModifyCommentLayerActivity has two dialog handlers. In both, msg.what 0 dismisses mCommonDialog. In the first, 1 builds an Intent carrying is_sns_share and the captured mContent for the caller, and in the second, 1 only dismisses. A comment explains what 0 and 1 mean, and similar comments appear in CMEndingTypeView and CMBaseFragment. The numbers carry no meaning by themselves, so each reader has to learn the convention again.

I'll switch to CMDialog.RESULT_CANCEL and CMDialog.RESULT_OK. Those have to be compile-time constants in CMDialog so they work as case labels. Their values must stay 0 and 1, because whatever sends msg.what probably still sends those numbers, and I need to check that the sender uses the same names. Behaviour should not change. The same replacement is needed in every handler that reads dialog results: MagazineFragment, CMMainFragment, CMBaseFragment, CMEndingTypeView, CMBroadcastReceiverActivity and CMMyMenuLayerActivity. A test should confirm that the cancel message still only dismisses, and that the OK message still returns the same extras.